The coupon factories use Dagger's Factory as a raw type, so get() returns plain Object. Callers of MisaRiaPresenterFactory must cast to CouponMainRepo, and type mismatches surface only at runtime. The factory should declare the CouponMainRepo it builds, so the compiler checks its callers.

MisaRiaPresenterFactory implements the raw Factory interface, and its get() is declared to return Object even though it always builds a CouponMainRepo from the manager, device-info, api and id providers. The class comment already says the factory builds a CouponMainRepo despite its name. Anything consuming it through Provider<CouponMainRepo> either casts or relies on unchecked conversion. I parameterize it as Factory<CouponMainRepo> and narrow get() to return CouponMainRepo. A covariant return is legal for the override. I keep the odd class name, since renaming would ripple into every place that constructs it, and the comment covers that.

The construction logic stays the same, including the unboxing of the id provider, which still throws on a null id. Sibling factories need the same treatment: CouponApiFactory becomes Factory<CouponApi>, and CouponDataWrapperFactory becomes Factory<ViewModel>, returning a StoreCouponListViewModel. Any call sites that cast the result of get() still need a look, because those casts become redundant. A test should assert that get() is statically a CouponMainRepo and is built from the current provider values.